Sessions and unlocks that cross a day boundary are only counted on the day they start. A session beginning before midnight and ending after it is missing from the next day's totals. Each day's totals should include its share of every overlapping session or unlock.

Right now getSessionsInRange and getSessionsForPackage in AppSessionDao only pick rows whose start_timestamp falls BETWEEN startTime and endTime. getUnlocksInRange in UnlockDao does the same. So a session that starts before the window and runs into it is never returned for that window, and the later day undercounts. The fix is to select by overlap instead: start_timestamp < endTime and either end_timestamp IS NULL or end_timestamp > startTime. Open sessions still count. The bounds are strict, so a session ending exactly at startTime is left out. A zero-length overlap at endTime is also left out.

Returning overlapping rows is only half of it. The callers that add up durations have to clip each row to the window, or the crossing session gets counted in full on both days. I still need to check how the statistics and insights code does that.

A test should put maps and unlock spans across midnight and check both days. It should also check an edge.app session that starts exactly at midnight. Each day should get only its own part, and the launch count should include the crossing session on the later day too.